The home screen's column tabs show 推荐, 本地, 电视 and 广播, but the backend's index also lists a 直播 (live) column, and it never appears. Users can't reach the live column's TV and radio row, the coming appointments, or the current and past lives. It should appear as a page between 本地 and 电视, in the backend's order.

Today HomeFragment builds its tabs from the columns of sctv/index.json that it can show as pages. The live column probably gets skipped because nothing renders it. The fix is a LiveFragment page for it, plus the beans, list types and row-lifecycle helper that the page needs. I'd rather add a real page than drop the filter and show an empty one. The TV column's URL and the radio URL both still come from sctv/column/tv.json. The live column's radio entry opens TVActivity with that URL and id 1, so no second source is needed.

Adding a tab shifts every later index. In NewsTest I expect five tabs in order. After the user unticks 本地, 直播 should remain, leaving four. StartTest needs the same order. TvTest now waits for five tabs and selects page 3 for TV. A new LiveTest should pin the live page itself: seven rows, a past appointment dropped, the radio launching TVActivity, and an appointment opening its live room.